The profile tests only cover editing the text and choice fields: school, gender, province and city. Nothing checks the avatar flow. That flow starts when the user taps the change-avatar button, which opens the system's content picker. The user chooses an image, confirms it in the picture sheet, and the image should become their photo on the server. The profile should then show that photo. A regression anywhere in this path would go unnoticed. We want a test that drives the flow end to end through the real picker intent and confirms that the server ends up holding the same image bytes that were picked.

The existing profile test opens the dashboard, taps the profile item, and waits until the ProfileFragment has both mUser and mData. It then edits the fields and checks the server's login response. All of that navigation sits inline in the single test method. A second scenario needs the same starting point, so I'll pull those steps into a private openProfile() helper that returns the fragment. The first test calls it and otherwise stays the same.

For the avatar, I want to drive the app the way a user would, not call fragment internals. Tapping btnChangeAvatar should start an activity for result. Under Robolectric, getNextStartedActivityForResult on the activity's shadow hands me that intent, so I can assert that its action is ACTION_GET_CONTENT, which pins down that the system picker is used. I then feed the answer back with receiveResult, passing RESULT_OK and an Intent whose data is a Uri.

I could have invoked onActivityResult on the fragment directly. Going through the shadow instead keeps the request-code routing honest: if the fragment ever stops registering for the result correctly, the test fails.

The picked image needs to be real, because the picture sheet decodes and displays it. I'll write a tiny 4x4 PNG with ImageIO into the activity's files directory and use Uri.fromFile. Decoding a real bitmap under Robolectric probably needs native graphics, so the test is annotated with GraphicsMode NATIVE. That keeps decoding from returning a stub bitmap that the sheet might reject.

After the result arrives, I wait for a PictureSelectedFragment child of the profile with a non-null mUser. That shows the sheet was opened and has loaded the user. Then I tap its btnApply and wait for the child to disappear, since the sheet closing signals that the upload finished.

For the assertions, I read the user's photo field from a fresh app.login() and check that profile.mUser.getPhoto() matches it, which confirms the profile took up the new value. Comparing URLs alone would not catch an upload that sends the wrong bytes, for example a re-encoded or empty body. So I also open the photo URL from the test server and compare its bytes to the file I wrote, using assertArrayEquals.

One edge case is that the app might recompress the image before uploading. If it does, this byte comparison would fail, and that is worth learning about. It probably means the test server has to serve uploaded files back at the URL it reports, which still needs a look in the fake server. Both tests share the Before/After setup that starts and stops the server, so they stay independent of each other.